The HTTP helper class that builds the shared client and sends asynchronous GET, POST, form, DELETE, PUT and multipart requests calls the HTTP and logging libraries through short, unclear method names (a, b, c, z). Those names aren't part of the libraries' public API, so the class doesn't build against the standard OkHttp and logging-interceptor artifacts, and nobody can tell which timeout is which. The class should use the libraries' documented API. It must keep the same client settings: a 15-second connect timeout, 60-second read and write timeouts, and logging switched off. Every request method must still return a Call that is already queued.

Right now the constructor makes an HttpLoggingInterceptor, sets its level with `a(HttpLoggingInterceptor.Level.NONE)`, and then builds `mOkHttpClient` through a chain: `z()`, `a(15L, SECONDS)`, `b(60L, SECONDS)`, `c(60L, SECONDS)`, `a(interceptor)`, `c()`. Each of the seven request methods (requestGetByAsyn, requestPostByAsyn, requestPostFormByAsyn, requestDeleteByAsyn, requestPutByAsyn, and the two file-upload variants) gets a Request from RequestMethod. It passes the request to `mOkHttpClient.a(request)` to get a Call, calls `call.a(new JsonCallback(...))` on it, and returns the Call.

The trouble is that these single-letter names don't exist on the public OkHttp types. Code written this way only compiles against a library build with matching names, and the standard artifacts have none. The names also overload each other. `a` stands for setting the log level, setting a timeout, adding an interceptor, creating a call, and queueing it. `c` stands for both a timeout and the final build step. That makes the client configuration hard to read and easy to get wrong.

I plan to map each call to its documented counterpart. The level setter becomes `setLevel`. `z()` on a fresh client becomes `newBuilder()`. The builder chain becomes `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, and `build`. `mOkHttpClient.a(request)` becomes `newCall`, and `call.a(callback)` becomes `enqueue`, because these methods return the Call for the caller to cancel and don't block. The synchronous `execute` wouldn't match that. I'm keeping the existing structure: starting from `new OkHttpClient().newBuilder()` instead of `new OkHttpClient.Builder()` gives the same result. Restructuring the class, for example by sharing one private helper across the seven near-identical methods, is a separate job, so I'll leave it out here.

The one place I could get the mapping wrong is the timeouts. The first call, with 15 seconds, has to be the connect timeout. The two 60-second calls go to read and write. Both are 60 seconds, so swapping them wouldn't change behavior, but I still want them named correctly. The interceptor stays at Level.NONE, so logging stays silent. The Handler built from `context.getMainLooper()` and the JsonCallback arguments stay exactly as they are.

Other code probably uses the same short names and needs the same treatment, and I still need to look at it. JsonCallback has to implement OkHttp's Callback with the real `onFailure` and `onResponse` signatures, or `enqueue` won't accept it. RequestMethod builds the Request objects, including multipart bodies for the file-upload paths. Any other caller that touches Call, Response, or the builder types directly may need changes too. The build file should point at standard OkHttp and logging-interceptor versions that have these method names.

A test should build an HttpRequest and check the client configuration: a connect timeout of 15000 ms, read and write timeouts of 60000 ms, and an HttpLoggingInterceptor in the interceptor list with level NONE. A second test against a local mock server should send a GET and a POST through the public methods. It should confirm that the returned Call has already been enqueued and that the callback result reaches the main-looper handler. Calling `cancel()` on the returned Call should end in the failure path instead of a response.